In MoneyUtils, converting a decimal amount into whole minor units (hundredths, and the thousandths variant) drops any extra fraction instead of rounding it half-up. For example, 1.235 becomes 123 rather than 124. Amounts should round correctly so stored values match the intended currency rounding.

Both conversion methods shift the decimal point right with movePointLeft(-2) or movePointLeft(-3). They then call setScale with ROUND_HALF_UP, but at scale 2 or 3, and finally longValue(). After the shift, the unit we want is the integer part. Keeping 2 or 3 decimal places leaves the leftover fraction in the number, so the half-up rounding acts on the wrong digit. longValue() then truncates what remains. An input of 1.235 becomes 123.50 and then 123, and 0.005 ends up as 0. Null already maps to zero and stays that way.

The fix is to round to scale 0 before longValue(), so the HALF_UP mode the code already intends is applied to the integer. I'm keeping the existing rounding constant instead of moving to RoundingMode, to limit the scope. For negatives, HALF_UP rounds away from zero, so -1.235 gives -124. Tests should cover 1.235 to 124, 1.234 to 123, 0.005 to 1, null to 0, a negative half case, and the same cases for the thousandths method.